In the fullscreen listener, the tab bar's visibility is set using the raw numbers 8 and 0, and only a comment explains them. Readers have to remember which value means hidden. The call should use the named Android visibility values, to match the other view code being cleaned up, with no change in behaviour.

When the video goes fullscreen or leaves it, the listener checks that the owner's videoController is non-null and that its context is an ArticleMainActivity. It then calls ViewUtils.setViewVisibility on owner.tabWidget with fullscreen ? 8 : 0. The comment explains that 8 is GONE and 0 is VISIBLE, but the call site does not say so itself. In Android those constants are View.GONE and View.VISIBLE, so using them is a naming change only. I choose GONE rather than INVISIBLE on purpose: the tab bar should take no space in fullscreen, and the current code already does that.

I need to import android.view.View, because the file does not use it yet. The instanceof guard and the null check stay as they are. The same kind of cleanup is happening in the ad button layouts, UserAuthView and ArticleMainActivity, so the style stays consistent. A test should check that the tab widget is GONE in fullscreen and VISIBLE after leaving it, and untouched when the controller's context is another activity.